The subject-picking and purchase screen does not compile. It calls Task and FirebaseUser methods by short, unclear names (for example `s()` and `S()`) that the Firebase APIs do not provide. It also passes a callback type to the subject-list loader that probably no longer matches what the loader expects. The screen should build again and use the standard Firebase calls, so subjects and pricing load and the payment setup receives the user's email.

Right now `Pick2` checks Firestore results with `task.s()`, both in the per-subject listener and in `onPricingLoaded`. It builds `NamedActivity` with `currentUser.S()`. These are not methods the Firebase Task or FirebaseUser classes expose, so the class cannot compile. The intent is clear from context: `s()` is used as the success check before `getResult()`, so it maps to `isSuccessful()`, and the value handed to the payment manager is the user's email, so `S()` maps to `getEmail()`. Related classes such as the payment helper and the landing fragment are being moved to the same standard names, so I keep this file consistent with them rather than adding wrappers.

The other break is the callback passed to `FirebaseDataManager.getUnpurchasedSubjects`. The file imports `callbacks.DataCallback`, but the manager probably takes `callbacks.ResultCallback` now. So I switch the import and the anonymous class, keeping the `onResult(Object)` override and the unchecked cast to `List<String>` as they are. I still need to confirm that `ResultCallback` exists with exactly that method signature, and I should check for other `DataCallback` users elsewhere. `getEmail()` can return null for some sign-in methods, but the old call passed the same value, so behaviour does not change. A test should confirm that the class compiles, that a successful subject fetch increments `loadedSubjectCount`, and that pricing fields are read only when the task succeeds.